The dashboard never asks again for the short-term hypo risk when new CGM readings come in from a sync, so the short-term hypo card does not show a high risk. After each sync that brings a latest value, the dashboard should request the risk and update the card.

Today `DashboardStateCollector.emit` calls `triggerShortTermHypoPrediction` only when the state is `ScreenState.NewCgmData` and `getCgmData()` is not null. It passes `ServiceLocator().getPrimaryService()` and `false` for forceRefresh. The fresh readings from a sync probably reach this collector as `ScreenState.LatestValueLoaded`, so the prediction is never requested. On top of that, `triggerShortTermHypoPrediction` in `DashboardViewModel` only logs for now. I am making it launch `TriggerShortTermHypoContinuation` and adding the success and error handlers that show or hide the card.

In the collector I am switching the condition to `LatestValueLoaded` with a non-null `getLatest()`. A null latest value still triggers nothing. I am leaving `z` in place, because the rest of `emit` may still branch on `NewCgmData`; that needs a look. I would rather not make the sync emit `NewCgmData`, since other consumers probably depend on that state.

A test should cover four cases. New readings with a falling trend, where the backend returns a high risk, show the card, and tapping it opens the high-risk advice. A normal risk leaves the card hidden. A failed request with no current stored risk also leaves it hidden. Tapping a short-term hypo notification opens the advice for the stored risk.